The car detail screen's listeners and callbacks use placeholder parameter names such as p0 and p1, and the network callbacks name their reply "any", which reads like Kotlin's Any type rather than the reply object. Nearby screens (the line search list and the area picker) have the same problem with names like view1, i and l. This makes the handlers harder to read and review. I want descriptive parameter names throughout, the same name for the same role on every screen, and no change in what any screen does.

In the car detail activity, every View.OnClickListener override takes a parameter called p0 and never reads it. This covers the enterprise link, the select button, the header call icon, the driver call icon, and the cancel and confirm buttons of both call dialogs. The two NetTools.MyCallBack handlers, one for the car detail request and one for order creation, name their BaseBean argument "any" and then read any!!.data or any!!.message. The image grid's onItemClick uses p0 and p1 for the adapter view and the clicked view. The AMap.InfoWindowAdapter stubs getInfoWindow and getInfoContents take p0 for the marker. None of these names say what the value is, and "any" is worse than meaningless next to Kotlin's Any.

There is no bug here, only a readability problem. I plan to rename the parameters to what the Android and AMap APIs call them, or to what the value is. Click handlers get v. The adapter view and clicked view get parent and view. The info window methods get marker. The callback argument becomes bean, because it is always a BaseBean. In the two getData bodies I update the references to the new name, both the non-null assertion on data and the later Gson parse of bean.data, and the toast that shows bean!!.message. I leave the existing onItemClick position parameter spelled "postion" alone and keep the scope narrow.

I considered converting the anonymous View.OnClickListener objects into Kotlin lambdas, since the other screens already use that form for item clicks. That would change more of the file and is a separate cleanup. A rename keeps the review trivial. For the same reason, the TODO stubs in the info window methods stay as they are and only their parameter is renamed.

A few edge cases need checking. The driver call handler is nested: an outer onClick(v) contains the cancel and confirm listeners, which also take v. The inner names shadow the outer one, but neither is read, so nothing changes. The confirm handlers declare a local val intent that already shadows the activity's intent, and I leave that untouched. The grid handler's new parameter name, view, does not collide with dialog_view, which lives in a separate scope. One thing still needs a look: whether NetTools.MyCallBack is a Kotlin interface and what it calls its getData parameter. If it is Kotlin and uses a different name, the override will produce a compiler warning about mismatched parameter names, and I should match whatever the interface declares.

The same rule should apply in the neighbouring screens so the codebase stays consistent. In the line search activity, the item click lambda's last parameter becomes id instead of index, and its three dialog click overrides move from p0 to v. In the area picker, the final-level item click lambda goes from view, view1, i, l to parent, view, position, id. The body's uses of i also change to position: the tv3 label, areaPosition, and the areaCode extra taken from mData3. That, like the two getData bodies, is a place where a missed reference would fail to compile, or silently bind to an outer name, so I will go through that lambda's body carefully.

Behaviour must stay identical. A test should confirm that the project compiles without new warnings. It should also confirm that the car detail request still closes the screen and shows the expired-listing toast on empty data, and still fills in the fields otherwise. Order creation should still toast the server message. Both call dialogs should still dismiss and hide the shadow on cancel and dial on confirm. The area picker should still return the same areaCode and areaPosition for the clicked row.